The splash screen reads its two cursors from the database helper with explicit getter calls, getAllData() and getVsongs(). The helper is changing to expose these as Kotlin properties, so the calls need updating. The splash screen must keep building, logging row counts and reading both cursors as it does now.

After a successful insertData(), the splash screen gets a cursor through myDb!!.getAllData()!!, logs its value and row count, and walks it only when moveToFirst() returns true, so an empty cursor logs nothing. It then reassigns res from myDb!!.getVsongs()!! and does the same. The helper is moving to Kotlin property access, probably as allData and vsongs, so I'll read those properties instead. The non-null assertions stay because the values can still be null and res is declared as a non-null Cursor. Nothing else about the logging or iteration changes.

I still need to check every other caller of these getters and update it too, and confirm the property names match the helper exactly. The first cursor is closed before res is reassigned, and that ordering must stay. A test should confirm both cursors are non-null after insertion and report the expected counts.